In the cloud member tests, the WeChat QR-code payment step simulates the barcode scanner with its own inline set-text-then-press-Enter code. The existing scan helper only works on the main scan field. Tests should simulate scanner input the same way for any field, so scanner steps stay consistent and easy to read.

The test class has a private scan(String) helper. It looks up R.id.scanEditText, sets the text, and dispatches an ACTION_DOWN KEYCODE_ENTER key event. In the WeChat pay test, the payment code has to go into R.id.noImeEditText on the QrCodePayFragment. Because the helper is tied to one field, that test repeats the same three steps inline: cast the view to EditText, setText, dispatchKeyEvent. That is duplicated scanner simulation. If the way a scan is simulated ever changes, the two copies could drift apart.

I'll add an overload, scan(int field, String text), that holds the real logic, with a short doc comment saying the scanner types text and presses Enter. The existing scan(String) becomes a one-line delegate to the overload with scanEditText, so current callers keep working unchanged. The inline block in the QR pay test becomes a single call with noImeEditText. An overload is less churn than changing every caller to pass the field id. No new test is needed. The existing WeChat pay flow should still reach DataCommitFragment after the gateway order is marked paid.